The collapse layout behavior is meant to move its child as a bottom sheet slides, but it is written against unclear internal names: an overridden method `h`, bottom sheet fields `f` and `e`, and a constructor taking `0`. It should hook into the real coordinator callback and read the sheet's peek height through its public API, so it compiles and reacts reliably.

Right now `CollapseLayoutBehavior` overrides a method named `h`, and it is unclear whether the coordinator ever calls it. The peek value comes from `bottomSheetBehaviour.f` (which picks -1) or `bottomSheetBehaviour.e`, and the superclass is built with a bare `0`. None of these names explain themselves. The real hook for reacting to a moving dependency is `onDependentViewChanged`, so I'll override that instead. I'll read `peekHeight` directly; it probably returns a negative auto value in the case the old `f` check covered, so the existing fallback to 9/16 of the parent height should still apply. Passing `context` and `attrs` to the superclass gives the usual two-argument constructor that XML inflation of a layout behavior expects.

The rest stays as it is: the `BottomSheetBehavior` type check, the `minTop` calculation, and the `dependency.top >= minTop` threshold. Tests should check three cases. An auto or negative peek must give the 9/16 threshold. A fixed peek must be used as is. A dependency without a bottom sheet behavior must return false. Elsewhere, generic calls like `ViewBindings.findChildViewById` need explicit type arguments, and other call sites probably need the same look.